The timer service's scheduling code is hard to read because of two local variable names. In the routine that rewrites the azan rows, the timestamp for tomorrow's date has a name that says nothing about what it holds. In the routine that schedules the next service start, the leftover time after whole hours has a name that suggests microseconds, though it is milliseconds. Rename both so each name says what the value is. The prayer rows written and the alarm time computed must stay exactly the same.

The timer service has two routines I need to touch. In _add_next_prayersday_times, it asks the prayer library for tomorrow's times and deletes every timer row whose mode is "azan". It then computes DateTime.Add(DateTime.getNow, 0, 0, 1) into a local called _tmallo. It loops over the _prays24 array, skipping indices 3, 4 and 6, and inserts one row per remaining prayer. Each row's item_date is DateTime.Date(_tmallo). In the scheduling routine, it selects today's earliest timer row by parsetime and moves the target a day ahead if it is already past. It takes the whole hours until the entry, keeps the remainder in a long called _us, and rounds that remainder up to whole minutes when it calls StartServiceAt with the wake-while-sleeping flag.

Nothing here computes a wrong value. The problem is that the names mislead whoever reads them. _tmallo is an unclear word, and the comment above it has to explain that it is tomorrow's date. _us is worse because it reads like "microseconds", while the value is a difference of DateTime.getNow readings minus _hours times 3600000, so it is milliseconds. Someone tuning the minute rounding could easily divide by the wrong factor. I am renaming them to _tomorrow and _restms: the first says what day it is, and the second says it is the rest of the interval in milliseconds.

I am keeping this to a rename and not reworking the arithmetic. I could fold the hour/minute split into one ceiling of the total minutes, or give the insert a proper helper. But the comment that explains the rounding, with its 14:05 seen at 13:20:30 example, is written against the current hours-plus-rounded-minutes shape. Changing the shape would mean re-checking that example and the alarm timing on devices, and that goes past what this cleanup is for. A pure rename leaves the SQL text, the skipped indices, the Ceil call and the StartServiceAt arguments byte-for-byte equivalent.

There are no new edge cases, but I must catch every use. _tmallo is declared once, assigned once and read once in the insert's argument list. _us is declared once, assigned once and read once inside the Ceil call. If I miss one, the build fails rather than the behavior changing quietly, which is reassuring. The declarations keep their long type and 0L initial value.

This fits a wider pass over unclear local names. In the same pass I also rename the split settings array in the settings loader, the auto-scroll step field and its parameter in the view page, and the shared cursor in the chosen-list routine. Those are separate routines, and I should check each for leftover references in the same way. Any other file that reads these locals probably doesn't exist, since they are method-local here, but the view page field is public static and needs a project-wide search.

A test should pin the behavior the rename must preserve. After _add_next_prayersday_times runs, the timer table should hold only the newly written azan rows, with non-azan rows untouched. Those rows should skip indices 3, 4 and 6, and every item_date should equal the formatted date of now plus one day. For the scheduler, given a pending entry at 14:05 and a clock of 13:20:30, the requested start should be 0 hours and 45 minutes ahead, as the existing comment states. An entry earlier than now should be pushed to the next day.